The forum tests have no way to open the inbox or statistics screen of a forum module. Because of that, the private-conversation list and the statistics card go untested. Tests should be able to open either screen for module 1 in one call, settled and ready to check.

ForumTestBase already has shared helpers for the forum tests, such as scrolling a list to its end and idling the main looper. It has nothing for the standalone ForumScreenActivity, though. That activity probably picks between the inbox and the statistics view from an extra in its intent, under ARG_SCREEN plus a module id. Both the new inbox/statistics tests and the conversation form test need this activity. Writing the intent and the Robolectric setup three times would invite mistakes like forgetting the long module id or the idle() call.

I'll add a protected screen(which) helper. It builds the intent with ARG_MODULE_ID set to 1L and ARG_SCREEN set to the caller's choice, runs buildActivity(...).setup(), and calls idle() so that background loads finish before the caller asserts. The caller passes ForumScreenActivity.INBOX or STATISTICS. That needs imports for Intent and ForumScreenActivity.

Tests should check that after screen(INBOX) the fragment found at screen_content already has its first page loaded. For STATISTICS, the card's rows should be filled in.